The screen that lists a playlist's or album's songs is told which kind it is by a bare integer, 0 or 1, passed from the playlist and album screens. These unnamed numbers are easy to mix up and are scattered across files. They should have clear, shared names so callers and the receiving screen stay in agreement.

Right now PlaylistActivity puts 0 under ActivityBase.ExtraKey.TYPE when it opens PlaylistsAlbumsSongsActivity, and AlbumActivity puts 1. The receiving activity switches on 0 and 1 to pick the playlist or album request. It also checks type == 1 to centre the title and type == 0 to choose the empty text. The adapter checks type == 1 to send album analytics and treats every other value as a playlist. Nothing ties these literals together, so a typo on one side would quietly load the wrong collection. I'll add named int constants to the existing Constants utility class and use them in every one of those places, rather than switching to an enum. An enum would need Serializable or ordinal handling through the Intent extra, and the int values must stay exactly 0 and 1 so behaviour does not change. They have to be compile-time constants to work as switch case labels.

A test should check that the playlist screen still sends 0 and the album screen sends 1. It should also check that the receiving screen still chooses the playlist or album request and the matching empty text.